The warehouse borrow list item calls its return-time views `planTime` and `planTimeDate`. That reads as a planned date, not the date the item is due back. Rename the label and value to say "return time", so code that binds them reads correctly.

The binding class for the warehouse borrow item has two public fields: a `TextView` named `planTime` and an `AutoGravityTextView` named `planTimeDate`. The constructor sets both. The names come from the view ids in the layout, so the real fix is to rename those ids. The binding class then follows. I call the label `returnTimeLabel` and the value `returnTime`. The `Label` suffix keeps the caption separate from the field that holds the date. The field types and the constructor parameter order stay as they are, so the views still line up with the root.

The same kind of renaming touches other bindings too, such as `countText`, `callButton`, `moveButton` and `lockButton`. I keep each rename to its own view. Any adapter or activity that uses `binding.planTime` or `binding.planTimeDate` will stop compiling until I update it. Data-binding expressions and `findViewById` calls that use the old ids also need a look. A build check should confirm that the renamed fields resolve and that the return date still shows up in the list item.